The checkout end-to-end test stops at the new-address form's empty-city toast. It never saves a real address, so nothing checks the path most users take: picking a province, a city and a pickup hub, with or without a delivery remark, and seeing the new address in the address book. Extend the test so it saves two hub addresses, one with a remark and one without. The address book should list them after the seed address, each row showing the place and hub address, followed by the remark when there is one and by nothing when there is not.

Today the test opens the address book from the order confirmation screen, taps add, and builds the new-address form. It fills in name and phone, taps save with no city, and checks the empty-city toast text. Then it moves on to submitting the order. The save path itself is never exercised, so whether a picked hub fills the address, whether the remark is kept, and how the book's row reads are all untested. A blank remark is the case I most want pinned. A row built by joining place, address and remark could easily end with a stray separator or placeholder when the remark is empty.

I want to drive the real picker rather than set fields directly, because the hub selection is what fills the address field. Tapping shop_new_address_city opens a dialog, which I can reach with ShadowDialog.getLatestDialog(), and its recycleView list shows provinces first, then cities, then the city's entries. In that last list, "other address" sits at position 0 and the hubs follow, so the first hub is child 1. After a hub is picked, the remark field should become visible, and I wait on isShown() before typing into it. I put all of this in one helper, run once per address with a different province index and remark.

The list is rebuilt after each tap, so reading getChildAt right away risks seeing stale rows or none at all. I poll with a short looper idle until the RecyclerView has no pending layout and has at least the expected number of children. The same applies to the address book: rows past the first few may not be bound, so I scroll to the position and wait for findViewHolderForAdapterPosition to return a holder before reading shop_address_list_location.

Robolectric does not pass the form's result back to a separately built book activity. I wait for the form to finish and then call receiveResult on the book with the add intent and the form's result code and intent. That is why I keep the add intent in a local variable instead of reading it inline. The second address needs a fresh tap on add and a fresh form with name and phone filled in again.

For the expected text, the helper reads the place and address as the form shows them and joins them with the remark. I trim the result so that a blank remark leaves no trailing space, and rowText trims the row the same way. The fake server probably needs fixture data to back this: at least two provinces, each with a city that has a hub, with addresses "8 Garden Road, Garden District" and "21 River Street, Riverside District". That needs checking and adding where AppServer keeps its data, along with an endpoint that accepts the saved address and returns it in the list. If the row's location text currently mishandles an empty remark, the adapter needs a fix too.

The test should pin down that the book ends up with exactly three rows. The new rows at positions 1 and 2 should match what the form showed. The row with a remark should end with the Garden Road address followed by "Leave it at the front desk", and the row without one should end with the River Street address and nothing after it. The rest of the checkout, submitting the order and finding it in the unpaid list, stays as it is.